The copy routine in OrderData sets up a local variable that only repeats selectedProductReference before the constructor call. This makes the routine longer and harder to follow for no reason. It should build the new OrderData the same way, without the needless indirection.

The copy routine resolves each field in turn. When bit 4 of the mask is set, selectedProductReference takes the source's value. Right after that, the routine copies it into a local named productReference, and only that local goes into the new OrderData. Nothing between the assignment and the constructor call changes either variable, so the alias adds nothing. It is the same kind of leftover as the locals in SettingsReceiptState.toString and the unused defaultDispatcher locals in ActionDispatcher, which are being tidied in the same pass.

I will pass selectedProductReference straight into the constructor and drop the alias. I will leave the other locals alone, such as orderFlow and orderType, because the k_2.f checks use them. Behaviour must stay identical. A test should copy with bit 4 set and then unset, and assert that the product reference is taken from the source object or from the argument as expected, with every other field unchanged.